The device-search screen's tests only check two cases: a band that sets up cleanly, and a band already bound to another account. Two other outcomes the screen handles have no coverage. One is the server refusing a second band of the same type for one account. The other is the Pulse band path: old firmware should be sent to the firmware update screen without binding, and newer firmware should be bound and then offered the server's firmware. These flows decide whether a user ends up with a working band, so they should be pinned down. The tests also must not leak shared state into each other.

The test class currently has a single helper, searchAndPick. It builds DeviceSearchingActivity the way TurnOnZefit opens it and idles the main looper past the first scan. It then has the band advertise, checks that the first list row reads the fixed NAME, and clicks that row. After that it loops up to 400 times, sleeping 10 ms and idling 20 ms each time, until layout_bind_result becomes visible. Both existing tests go through it. The refusal test reads the latest AlertDialog's message directly and also checks that MAC_KEY is still empty and that no 0x12 frame reached the band.

That helper cannot cover the cases I want. For the Pulse band on old firmware, the screen never shows a bind result. It starts UpdateFirmware instead, so a loop that waits on layout_bind_result would just run out and prove nothing. The helper also builds a fresh activity every time and hides its controller. The Pulse test needs to pause, stop and destroy the first screen before it opens a second one. The same-type refusal is best reached by pressing "again" (btn_next) on the screen that just failed, so I need to pick on an existing screen. Finally, the NAME check breaks for a band advertised as "L38A#0001A2B3".

I'm splitting the helper in two. open() returns the ActivityController after the initial idle. pick(screen, band, done) runs advertise, checks the row, clicks it and loops on a Callable<Boolean> condition. shown(screen) is the usual condition. For the Pulse case the condition is peekNextStartedActivity() being non-null. The row check compares against band.getDevice().getName(), so it follows whatever the band advertises. I considered adding a second copy of the loop for the activity-start case and rejected it. The wait is the only thing that differs, so passing the condition in keeps one loop and its comment about main-looper replies versus worker-thread answers. The small result() and message() helpers just remove repeated casts.

I'm folding the refusal test into a two-stage test. The first stage keeps its existing checks: SetUpFailed, ZefitAlreadyBind plus DN, and no 0x12 frame. In the second stage the server binds another L28 to userId and the band gets a new device number. Then "again" is pressed, the looper idles 1100 ms so the new scan starts, and the test picks again. It expects SetUpFailed, the NotAllowSameTypeBind message, and MAC_KEY still empty. The empty-MAC check moves to the end, where it still applies to both refusals.

The Pulse test sets PublicData.mSelectDeviceName to NAME_ZEFIT2PULSE and uses firmware 1.0 first. It asserts that UpdateFirmware is started and that no 0x04 frame was sent, since the band is not taken further. It then raises the firmware to 1.6 and has the server offer firmware "1.10" for L38A0000 through setFirmware with a placeholder file. It expects SuccessfulSetUp, DEVICE_TYPE L38, a specific 0x44 frame on the band, and UpdateFirmware started again.

These tests write static PublicData fields, so tearDown resets mSelectDeviceName, mBindDeviceName and mBindDeviceType to "" and BindingPedometer to false. Otherwise the Pulse selection would leak into the next test. The sibling tests get matching cleanup. SelectDeviceActivityTest resets mSelectDeviceName and ActivityIndex. UpdateFirmwareActivityTest restores BluetoothLeService.NeedSynTime and opentime, which UpdateFirmwareActivity leaves at 300. The 400-iteration bound stays the same. It is probably enough for the Pulse flow too, but I'll keep an eye on that test if it turns out flaky.